The search history screen does not build against the current project. It still refers to classes, methods and fields under old names or unclear short helper names: the search-date comparator, the list divider, the place lookup, the analytics call, the back-stack pop, and the item type and date-range fields. Several shared helpers are called through cryptic package paths. I want the screen to compile against today's APIs and keep its behaviour: load, sort and group saved searches, delete them with an analytics event, build the shortcut label, and mark empty headers.

The fragment loads every saved search on the IO scheduler and turns the list into a stream. It sorts that stream with a comparator wrapped as a Func2, maps the result through SearchOptionsMapper, and folds it into a TreeMap keyed by presenter.comparator. It then collects the values into a list that SearchOptionsConsumer receives on the main thread. Around that it builds a shortcut label of the form "A-B, 05.03-12.03", with "null" for a place the repository cannot find. It also buckets items into date ranges by whole days, inserts header rows of type 2, deletes a search when asked and reports "history/delete", and pops the back stack after a click.

None of this compiles now because the names it uses have moved. The place lookup is PlaceSuggestRepository.getSuggest, which the adapter and SearchOptionsFragment already call. The comparator is SearchDateDescComparator in app.flights.presenter, and the divider is DividerItemDecoration. The helpers that sat behind m.f.a.e.b.b live on AppUtils, and analytics goes through Analytics.reportEvent, which SearchOptionsFragment uses as well. SearchHistoryItem exposes viewType rather than type, and the header field is range. The stream code also calls single-letter Observable methods and builds the lift by hand from searchOptions.onSubscribe.

I am mapping each call to the name it has today and changing nothing else. For the stream, I use flatMap where the old code called k, and searchOptions.lift(sortOperator) rather than wrapping onSubscribe in OnSubscribeLift and passing it to a bare factory. lift is the public way to apply an operator and says what the code means. The comparator takes two arguments, so it needs BiFunctionAdapter to become a Func2. ReducingMapper uses the same pattern with toSortedList, so FunctionAdapter is the wrong wrapper here. I give OperatorToObservableSortedList an explicit second argument of 10. That is probably just an initial capacity hint for the collected list and should not affect order. FragmentManager.Y() becomes popBackStack().

Several behaviours must stay put. The null check on comparisonObject keeps its form even though INSTANCE is never null. The day count still clamps at 0 and divides by 86400000. A missing place still writes "null" into the label. A header still counts as empty when it is the last row or is directly followed by another header. Deletion still runs on IO and reports back on the main thread. I need to confirm that SearchDateDescComparator sorts in the direction the grouping and the date-range headers expect, since its name says descending and the old name said nothing about direction.

Other code has to agree with this. SearchHistoryAdapter now reads items and viewType, so the fragment's adapter.items and item.viewType line up with it. SearchOptionsFragment imports OnItemClickListener as a nested type of SearchHistoryFragment, so that interface must stay nested here. I still need to check that AppUtils really offers I0, f0, J0, s1 and D with the signatures these call sites assume. The FunctionAdapter import is probably unused after this and can go.

A test should pin down several things. The shortcut label text should match for one-way and return searches, including a missing place. Items should fall into the right date ranges at the day boundaries. The loaded list should come out sorted and grouped in the expected order. Empty header positions should be found in ascending order. Deleting should report "history/delete" and pass the deleted options to the presenter.